The voice list's paging breaks after loads that fail or come back empty. The refresh state can stay stuck so no further loads run. Failed "load more" requests skip a page. An empty later page can show the previous batch again. After an audio update event reloads page 1, the next load-more asks for the wrong page.

In `onLoaded`, `newVoiceList` is cleared only when `feedPage` has an audio list. When a later page arrives with no list, the buffer still holds the previous batch, which is probably appended again. `isRefreshing` is never reset here, so the guard around loading probably stays closed. I clear the buffer whenever `page > 1`, even without a list. For page 1 a null page only marks the end of a network load, since its items come through the cache, so the current list must stay. I reset `isRefreshing` at the top of `onLoaded`.

The method that ends just before `onEventMainThread` looks like the failure path. There I step `page` back when it is above 1, so the failed page is requested again rather than skipped, and I clear `isRefreshing`. Event types 20 and 21 call `loadFirstPage` with 1 but leave `page` at its old value, so I set `page = 1` first. Tests should pin these cases. A null page 1 keeps the shown list. A null page 2 appends nothing. A failure on page 3 makes the next request ask for page 3 again. After an update event, load-more asks for page 2.